Many UI tests call `waitFor(() -> true)` to "let things settle" before the next click. In practice that returns after at most one looper pass. It does not wait for the screen's outstanding HTTP requests to answer, so later steps can race them and the tests become flaky. I want a single shared way for tests to wait until the main looper is idle and no request is in flight.

Today `waitFor` in the shared test base polls a condition, idling the main looper between checks, for up to 10 seconds. Tests pass `() -> true` after a click. Depending on whether the looper is idled before the first check, that is at most one idle pass and never waits for network answers. The app's API objects hand every answer to the listener set last. So if a later action installs a new listener while an earlier request is still running, the earlier answer lands in the wrong place. One test, `VerifyPhoneActivityTest`, already works around this by polling OkHttp's dispatcher inline for running plus queued calls reaching zero.

I'll lift that check into a protected static `settle()` in the base class. It polls through `waitFor`, idles the main looper itself on each pass, and returns once `runningCallsCount() + queuedCallsCount()` is zero. Idling inside the condition matters because an answer may post work that starts another request, so the two checks alternate until both are quiet. Then I replace every `waitFor(() -> true)` and the inline dispatcher check with `settle()`, and drop the now-unused imports. The existing tests pin this down.